In chat rooms, when a received image's thumbnail file is missing from local storage, the message bubble keeps its default size but shows no image and never recovers. It should show a placeholder and fetch the image again so the picture eventually appears.

Right now loadThumbnailImage checks AttachmentStore.isFileExist(thumbPath). When the file is absent it only calls setLayoutParams with getImageDefWidth() and getImageDefHeight() on message_item_thumb_thumbnail and stops there. The view keeps whatever it last drew, which is a real problem in a recycled view holder, and nothing ever tries to get the file back. So a thumbnail that was never downloaded, or was deleted later, leaves a permanently blank or stale bubble.

In that branch I'll load a placeholder into the thumbnail view with loadAsResource, using R.drawable.default_img on the R.drawable.chat_bg_dialog_other background, and then call redownload(). I'm reusing the holder's existing redownload path rather than building a new fetch here. I still need to check that redownload doesn't retrigger endlessly if the download fails and this method runs again on every bind. A test should confirm that a missing thumbnail shows the placeholder and starts one download, and that the existing-file branch is unchanged.